The copy hooks in the chart classes still take the old `CopyInfo` parameter type, but the copy/pool machinery now hands them a `Pooled` instead. Until `TiledSeries` and its sibling chart classes use the new type, they no longer override the base methods and the module does not compile.

`TiledSeries` extends `CellBase` and has a copy constructor, a `newInstance` override and a `copy` override. All three take a `CopyInfo`. `CellBase` and the other chart classes such as `PlotArea`, `CellRange` and `ChartStyleConst` are moving their signatures to `Pooled`. If `TiledSeries` keeps `CopyInfo`, its `@Override` annotations fail, and its constructor no longer matches the `super(source, copyinfo)` call into `CellBase`. So this is a rename of the parameter type, matched exactly to the parent. I don't want an adapter or a second overload, because that would leave two copy paths to keep in step.

The body of `copy` is unchanged: it casts to `TiledSeries` and copies `rowSpan` and `colSpan`. I also swap the `CopyInfo` import for `Pooled`. Other subclasses of `CellBase`, and any callers that pass a `CopyInfo`, probably need the same edit and still need checking. A round-trip test through `newInstance` and `copy` should confirm that `rowSpan` and `colSpan` come through unchanged.